In both banner game image adapters, the field holding the BaoXiangPopWindow7 popup and its public getter are named with a "4". That name suggests a different popup class than the one actually built and returned, and it misleads anyone wiring up callers. The field and the getter should be named after the popup they actually hold. The behaviour should not change.

Right now BannerGameImageAdapter2 declares `BaoXiangPopWindow7 baoXiangPopWindow4`. It builds the popup once in the constructor from `context.viewModel` and exposes it through `getBaoXiangPopWindow4()`. The sibling field `baoXiangPopWindow5` does match its type, BaoXiangPopWindow5, so the "4" stands out as a stale label. BannerGameImageAdapter has the same field and getter, and it also calls `baoXiangPopWindow4.show()` when `data.getIndex() == 5`. I'll rename the field and getter to `baoXiangPopWindow7` / `getBaoXiangPopWindow7()` in both adapters so they stay consistent. I'm renaming rather than adding a correctly named getter alongside the old one, because a duplicate accessor would keep the confusion alive.

Because the getter is public, any caller of `getBaoXiangPopWindow4()` on either adapter will stop compiling. I still need to search the project, probably starting with AdminRoomActivity, and update those calls. The instances are still created once per adapter, so the shared-instance behaviour the comments promise stays the same. No runtime behaviour changes, so a check only needs to confirm that the project builds and that tapping index 5 still shows the same popup the getter returns.